Several screens are reached through the timeline: the post dialog's quick reply, the likers list opened from a conversation, and the image viewer opened from a post's attachments. Tests for them need the same moves the timeline test already makes. Those moves are seeding a post on the stub server, finding the timeline fragment, reading the rows it shows, finding one row by its text, tapping the single action-sheet choice and triggering pull-to-refresh. Today all of this is private to the timeline test class, so every new test would have to copy it. The goal is one shared set of these helpers that all these tests can use.

Right now `TimelineTest` keeps seven private helpers. `post` builds a `StubPost` under a lock on `server.state` and stores it in `posts`. `fragmentIn` waits for a `TimelineFragment` in an activity and returns it. `timeline` looks through the child fragments of `MainActivity` for the one whose args have a given `TimelineType`. `shownTexts` measures and lays out the recycler and reads its texts. `row` finds the child view that shows a given text. `chooseInSheet` clicks the first item of the latest dialog's recycler and settles for 300. `pullToRefresh` reaches into `SwipeRefreshLayout`'s `mListener` by reflection. I want to write `PostDialogTest`, `PostLikersFragmentTest` and `ImageViewerActivityTest`, each in its own package, and they need most of these. Because the helpers are private, I can't use them from there.

I'll move them, unchanged, into a Kotlin `object` named `Timelines` in `jp.bralevio.android.core.timeline`. The other tests can then import each function by name, for example `Timelines.row`. Call sites stay as they are, with no prefix, and `TimelineTest` keeps working once it imports the seven functions. I could have made a base class that the tests extend, but that ties unrelated test classes into one hierarchy. An object with plain imports is lighter, and the call syntax doesn't change. I'm keeping the bodies exactly as they are, including the 1080×20000 layout in `shownTexts` and the 1080×2000 layout in `chooseInSheet`, so behaviour doesn't drift during the move. The object needs its own imports: `AppTesting.server`, `R`, `ShadowDialog`, `SwipeRefreshLayout`, `RecyclerView`, `AppCompatActivity`, `MainActivity` and the stub types.

One caveat is that `post` locks on the shared `server.state`, the same as before. Callers that change a post's `likes` or `attachments` after seeding it should keep doing that under the same lock. `row` still depends on `shownTexts` laying the list out first, and it throws if no child contains the text, which is the right failure for a test. After the move, some of `TimelineTest`'s imports may no longer be used, such as `ShadowDialog`, `SwipeRefreshLayout`, `View` and `AppCompatActivity`. Those are worth a look.

For tests, the existing timeline tests should pass unchanged, which shows the move kept behaviour the same. The new tests then cover the other screens. A quick reply from a row should land on the server with `inReplyTo` set and trimmed text, and then show up in the timeline. The likers count in a conversation should open a screen that lists the likers and not the author. Tapping an attachment should open the viewer at that image.